The event restore list stops showing which events are already in the client's local pool. The pool's stored events are written into the same state field that holds the licence's server events, so one list overwrites the other. The restore screen needs both lists kept apart so it can mark which events are already stored locally.

Right now, case 7 of DbTask reads the events of a pool through eventDao().getEventsByPool with the pool UUID as its argument. It then posts the result to EventQueryState.events. On failure it sets errorMessage first and then posts null to that same field. EventQueryState.events is also liveData, status and now eventsPools, which hold the server's events of the licence. So a local read clobbers the server list, and the observer for index 0 in RestoreListObserver gets the wrong data.

EventQueryState now has a separate localEvents, aliased as restoreStatus, which is fed from eventsPool and starts DbTask 7 when a pool exists. Here I only retarget both the success and the error path to localEvents. The order stays: errorMessage is set before null is published. A test should check that a successful pool read leaves events untouched and fills localEvents. It should also check that a failure puts the message in errorMessage and null in localEvents. I should also look for any other DbTask case that still writes local pool data into events.